Several activity tests borrow a `press` helper from `DingzuoActivityTest` to tap views. The shared test base already has a `click` helper that does the same job. Two ways of tapping a view make the tests harder to read, and they make every test file depend on an unrelated test class. The tests should use the base class's helper throughout, and their behaviour should stay the same.

`SelectAddressActivityTest` statically imports `press` from `DingzuoActivityTest` and uses it three times. It taps `waitlogin` on the cart, `addaddress` on the address list, and `tv_keep` on the edit screen. `AppTestBase` already provides `click`, which `SelectCityTest` and `RunActivity3Test` use directly. So `press` is probably just a duplicate that ties these tests to `DingzuoActivityTest` for no reason. `ShopdetActivityTest`, `LifelistActivityTest` and `ZtActivityTest` do the same thing and should move over together.

I'll switch each call to `click` and drop the `press` import. The `tap` import stays, because row taps on list views still go through it. `press` itself should be removed from `DingzuoActivityTest` only once no caller remains, and I still need to check `DingzuoActivityTest` for its own uses. One risk: if `press` did something beyond a plain click, such as running the looper, the `waitFor` calls afterwards should absorb it. The test itself stays the same. It adds an address, waits for the edit screen to finish, and after restarting the list expects three entries instead of two.